The Realm proxy classes look up an object's table through an opaque call, `realm.Z0(...)`, and elsewhere copy unmanaged objects with `realm.J0(...)`. Neither name says what it does, so the persistence code is hard to read and review. These calls should use the descriptive Realm API names, with behaviour left exactly as it is.

In this proxy, `realm.Z0(Feature.class)` is called in three places to get the `Table`: in the copy path that fills an `OsObjectBuilder`, in the update branch that calls `table.c(columnInfo.idColKey, ...)` to find an existing row by id, and in `update`. Each use treats the result as the `Feature` table, so I will call `realm.getTable(Feature.class)` instead. The other proxies do the same thing, and their link setters use `J0` where `copyToRealm` is meant, so I will make the same rename across all of them rather than only here.

I will not add a local helper or wrapper. That would leave a second name for an existing API call. The other generated-looking names (`m`, `c`, `G`, `table.c`) stay as they are for now. The builders, flags and the -1 check are untouched. The Realm class probably still needs a look to confirm it exposes `getTable` and `copyToRealm` under those names. A compile, plus an existing copy and update round trip per model, should be enough to confirm nothing changed.